The group gift composables declare their composition locals, measure policies and weight modifiers with ad-hoc project types: ColorLocal, MeasurePolicyResult, an opaque type named o7a, and directly constructed WeightModifier objects. None of these match the types Compose actually hands back, so the code reads as if it used a private layout system and is awkward to type-check against the framework. I want these declarations to use the real Compose types throughout the screen, matching the same cleanup in the sibling screens. Layout, spacing, weights and colours must stay exactly as they are.

Right now every composable in GroupGiftComposables follows the same pattern. It fetches a composition local such as LocalAppColors.Default or LocalAppTypography.Default into a variable typed ColorLocal, then consumes it and casts the result to AppColors or AppTypography. It gets a column measure policy from StyleDefaults.rememberDefaultStyle typed as MeasurePolicyResult, and a row policy from ComposableCache.rememberCached typed as o7a, a name whose meaning is unclear. It builds weights with new WeightModifier(weight, true). The calls themselves are fine. The problem is the declared types: a typography local stored as "ColorLocal" says the wrong thing about the value, and o7a says nothing at all.

What these values really are is plain Compose vocabulary. A CompositionLocal object that can be provided is a ProvidableCompositionLocal. What a Row or Column hands to its layout node is a MeasurePolicy. A weight in a row scope is a LayoutWeightElement. Other screens in the same package, including WalletComposableLambda, CharityPaymentScreens and ComposeComponents, are moving to these framework types in the same way. So I will do the same here and import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.runtime.ProvidableCompositionLocal at the top of the file.

I could instead rename the local types into something more descriptive, or wrap them. That would keep a parallel type hierarchy that has to mirror Compose forever, and the row and column helpers still return framework objects underneath. Declaring the framework types directly is the smaller and more honest move. I am only changing declared types and constructor names. Arguments, flags, dimens and the order of calls stay as they are. That means the 48 and 0 changed-masks, the SpacingSpec with Logger3(3), the 1.0f line weight between the dots, and the 3.0f and 2.0f button weights with their Float.MAX_VALUE clamps all keep their values.

There are some edge cases. The consume results are still cast to AppColors and AppTypography, so nothing changes for callers as long as the locals really are providable locals, which I need to confirm on LocalAppColors.Default and LocalAppTypography.Default. Both rememberDefaultStyle and rememberCached have to return something assignable to MeasurePolicy. Probably they already do, but I should check their signatures. SpacerUtils.weightedModifier still returns WeightModifier and I am leaving those call sites alone. The weightModifier variable for the back button is still declared as WeightModifier while now built with new LayoutWeightElement. That compiles only if LayoutWeightElement fits that declaration, so I need to look at it before treating it as done.

Elsewhere, the same replacement has to reach any file that still declares ColorLocal, MeasurePolicyResult, o7a or constructs WeightModifier for a row weight. The sibling files are already partly done. They also switch text styles such as TitleText to TextStyle and ComposeFunction3 to Function3, and I should follow that pattern wherever this file touches typography, for consistency. Once nothing references the old local types, they may be candidates for deletion, but that needs a search first.

Because behaviour should not move at all, a test should pin the output rather than the types. In a screenshot or semantics test of the group gift card, the summary row with its dotted line and the two balance buttons should lay out the same way. In particular, the increase button should still take three parts of the width and the back button two, with 8 of spacing between them. The remaining-amount column should still fill the space before its trailing button, and colours and caption styles should still come from the theme locals. A compile check of the whole module matters just as much here, since most of the risk is in type assignability.